The generated view-binding classes for our list items and fragments do not agree with each other. Some call a helper whose class and method names are unclear, others use a differently named helper, and they declare that they implement Unbinder without providing unbind(). I want every binding class to use one clearly named lookup-and-cast helper and to satisfy the Unbinder interface fully. That makes them readable and consistent.

For the news video holder, the constructor binds container, playerView and soundButton. It calls c_2.b(source, id, description) to find each view and passes the result to c_2.a(view, id, description, class) for a type check, then adds an explicit cast. The names a and b say nothing about what they do. Other binding classes such as SavedNewsFragment_ViewBinding already go through binding.ViewFinder, but with cast/findView, so the project has two helpers for one job. The class also declares Unbinder and has no unbind(), which probably leaves the interface unimplemented.

I will move every binding class onto ViewFinder with the clearer names findRequiredView and castView, and keep the same arguments: source, id, the "field '…'" description and the target class. Renaming c_2 in place would still leave two helpers, so I am not doing that. I still need to check that ViewFinder has these two methods with matching signatures. unbind() can stay empty, because these bindings store no reference of their own that needs clearing. The other holders change the same way, including the ones whose constructors always throw. A test should inflate the video item layout and check that all three fields are bound. It should also check that a missing view, such as exo_sound, gives an error that names "field 'soundButton'", and that a view of the wrong type is rejected.